The bound function-reference classes in package o import Kotlin standard types under aliases: Unit as NoResult or UnitValue, Function0 as NoArgFunction, FunctionReferenceImpl as FunctionReferenceBase. Readers have to translate each alias back to the real type. These classes should use the real names directly, so they read like ordinary Kotlin, with unchanged behaviour.

LogOutConfirmationReference extends FunctionReferenceImpl and implements Function0<Any?>, but both appear only through aliases. Its invoke() calls invokeConfirmation and then returns NoResult, which is just kotlin.Unit. The same alias set recurs across sibling reference classes, spelled UnitValue there and NoResult here. That mismatch alone makes the files harder to grep and compare. None of the aliases resolves a name clash, so I can drop them and import Function0 and FunctionReferenceImpl plainly. Unit comes from the kotlin package by default and needs no import at all.

The constructor arguments and the Any? return type of invoke() stay as they are. Any leftover alias use would fail to compile, so every file has to change, and that includes qualified super calls like super<FunctionReferenceBase>.hashCode() in TrimButtonClickedReference. A test only needs to confirm that invoking the reference still calls the target and returns Unit.